The Parcelable class that carries the birthday greetings feed between components names its contents as if it held a user's chosen image paths and names, plus an index, count and flags. In practice it holds the feed's width, height and version_number and pairs of image and icon links. Because of this mismatch, the fragment that fills and reads it needs comments to explain which field really means what, and any mistake there is easy to make and hard to spot. The class, its accessors and its callers should read in terms of what the data actually is. Behaviour must not change.

Right now ImageSelection has int fields index, count, total and flags and three string lists, selectedPaths, selectedNames and extraTags, with addPath/addName, getPaths/getNames and setIndex/setCount/setFlags. The only filler I know of is BirthdayFragment.parseGreetings. It puts the JSON width into setIndex, height into setCount and version_number into setFlags, and it puts image_link into addPath and icon_link into addName. A comment there has to spell out that mapping. mapLinks and the grid-building code then read getPaths and getNames back as image links and icon links. The names mislead readers, and the class javadoc describes a different purpose.

I'll rename the members in place: width, height, versionNumber, imageLinks and iconLinks, with matching add, get and set methods, and rewrite the class javadoc to describe the feed. The alternative would be to keep the generic class and add more comments at the call sites. That leaves the confusion in the type itself. A new class would also be overkill, because the shape is already right. I'll leave total and extraTags alone since nothing I'm touching gives them a clearer meaning. In writeToParcel, the parameter named flags currently shadows the field, which forces this.flags. Renaming the field to versionNumber removes that wrinkle.

Parcel order is the main edge case. writeToParcel and the Parcel constructor must keep the same sequence: width, height, total, versionNumber, then imageLinks, iconLinks and extraTags. The field mapping must stay the same too, so width takes the slot index had, and so on. That keeps any bundle built before and after consistent. getImageLinks must still return the live list, as its comment says. In the fragment I'll drop the now-redundant mapping comment and rename the locals (dlPaths, fileNames, thumbNames and so on) to imageLinks and iconLinks. The pairing comment will then talk about links. Other users of the old method names probably exist elsewhere, such as a CREATOR consumer or other fragments. I still need to search the project so nothing fails to compile.

A test should build an instance with distinct width, height and version values and a few link pairs, write it to a Parcel, and read it back. It should assert that every field and both list orders survive. A second check should feed parseGreetings-style JSON and confirm that linkMap maps each icon_link to its image_link, with the last entry winning on duplicates.